When the bell volume screen closes before the device has reported or confirmed a volume, it still sends a volume back. The camera settings screen then shows that value, probably 0, as the doorbell volume. The settings screen should keep its previous value unless a real value came back.

Right now mVolume is only assigned when the handler gets MSG_GET_VOLUME_SUCCESS or MSG_SET_VOLUME_SUCCESS. finish() still always puts "volume" into the extras it returns with RESULT_OK, even when neither message has arrived. If the get fails or the user backs out quickly, the field's default gets sent back as if it were real. The caller, CameraSettingActivity case 46, reads it with getInt("volume") and overwrites bellVolume and tv_speak_volume with it.

I'll track whether mVolume is trustworthy with a boolean that both success branches set. finish() will then only write "volume" when that boolean is true. The shadow-key extras should still go back unchanged. I don't want a sentinel like -1, because every reader would need to know about it. An absent key is clearer. The caller also has to change: it should read getInt("volume", bellVolume) so a missing key keeps the old value. A test should check three things. Closing before any success leaves the displayed volume alone. Closing after a get or set success passes that value through. Closing in either case still returns the other extras.